The conversation pinning test is fragile: it assumes which of two freshly sent conversations sorts first, and it builds the conversation id from a user id itself. I want it to check only that pinning a conversation that is not on top moves it to the front and marks it top.

Right now the test sends two messages to user 32002 and logs in as that employer. It then asserts that the first conversation belongs to 32021, before pinning anything. That assumption depends on how the two sends are timestamped and sorted, and two sends in quick succession can probably tie or land in either order. The test then pins 32011 through a conversation id it derives with ChatManager.userIdToConversationId. That assumes the derived id matches the id the manager actually stores, which is a second coupling unrelated to pinning.

Instead I take the last entry of getConversationMessages() and pin it by its own id. That entry is not on top whatever the send order was, so no ordering assertion is needed beforehand. After ChatTestSupport.idle(), the test should pin down two things: the first conversation has that entry's userId, and isTop is true. With two distinct senders the list should hold two entries, so first and last differ and the check is meaningful.